The SSID length written into the SmartLink QR payload is inconsistent: short SSIDs get their UTF-8 byte length, longer ones their character length. Non-ASCII network names then get a wrong or malformed length field, so the device cannot parse the credentials. The field should always be correct.

Right now `ssidLenStr` is built from `ssid.length()`, which counts UTF-16 chars. Only when that hex string is a single digit does the code swap in the UTF-8 byte length, prefixed with "0". So an SSID of 16 or more chars gets its char count, and a non-ASCII one is off. It is worse for short non-ASCII names: ten CJK characters give "a" from the char count, but the UTF-8 length is 30, so the field becomes "01e", three digits, which shifts everything the receiver reads after it. The QR text is UTF-8, so the byte length is the only count that matches.

I will compute the byte length once with `getBytes("utf-8")` and pad that same string. This is better than keeping the two counts apart, and it already sits inside the try that covers the encoding exception. `pwd` still uses `pwd.length()` and needs a look on its own. Byte lengths above 255 would give three hex digits and also need checking. Tests should cover an ASCII SSID, a long ASCII one, and short and long multibyte ones, and check that the field is always two hex digits equal to the UTF-8 byte count.